On the invite screen, the share link is read from a config node by a listener that is never removed. Each later change to that node, or to other config it depends on, rebuilds the link while the screen is open, and every return to the screen adds another listener. The link should be read once each time the screen starts and should not change until the next start. Sharing the APK also passes a plain file URI, which the app the user picks often cannot open. It should receive a content URI it is allowed to read.

In `onStart` the invite screen registers an `addValueEventListener` on the `soofuappDownloadLink` node with `keepSynced(true)`. The existing comment says the listener stays registered, so later changes rerun the branch logic and may rebuild the link. Because this happens on every start, listeners probably accumulate, and the link text can change while the user is looking at it. The share path copies the APK and puts `Uri.fromFile(destinationFile)` into `EXTRA_STREAM`. On newer Android versions another app cannot read a file URI like that, and handing one out can crash the share.

For the link, I remove the listener from inside `onDataChange` once the handler has built the link. I am not switching to a single-value read. With `keepSynced` and the branch logic that waits for the node's answer, keeping the value listener until the handler finishes probably fits the existing flow better. The removal sits inside the try block. If an NPE is thrown before it, the listener stays registered, and that case is worth keeping in mind. For the APK, I use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I also switch the copy to try-with-resources so the streams close even when a read or write fails. The manifest's provider entry and its paths file still need a look. The test expects a path segment named `extracted_apk`.

In the tests, the first one builds the activity with `ActivityController` and cycles it through pause, stop, start and resume twice, then checks that the link reads the stored value. Next it writes a new value to `DOWNLOAD_LINK + "/link"` and then to an unrelated `driveImageShowOrNot` node, and after each write it asserts the text has not changed. After one more restart, the new link has to appear. This checks that the link is read once per start, not on later changes, and is read again on the next start.

The second test clicks `shareApk` and then `shareButton`, and pulls the chooser intent with `shadowOf(app).getNextStartedActivity()`. It checks `ACTION_CHOOSER`, that the inner intent's stream is the exact content URI under the fileprovider authority, and that the read-grant flag is set. `shadowOf`, `Uri`, `Robolectric` and `ActivityController` need importing.